The startup test in MainActivityTest reads each on-screen value by casting the found view to TextView and converting its text to a string, repeated on every line. This clutters the assertions and hides what is actually checked. The test should read as plain expected-versus-shown value checks.

Right now the launch test builds the launcher activity with Robolectric and then asserts four labels: tvSpieleCnt should show "Satz 1", txtSpielstand1 and txtSpielstand2 should show "0", and txtUser11 should show "Name0". Each assertion repeats the same findViewById, TextView cast, getText and toString chain. The noise makes the four expected values hard to spot, and the TextView import exists only for those casts.

Since no other file changes, the test class probably already inherits a text-reading helper from AppTest that takes the activity and a view id, though that still needs a look. I'll call it instead of adding a local helper or keeping the casts. Then the TextView import can go. The expected strings, the view ids and the way the activity is launched stay the same, so the test still checks the same four labels after startup. Only the code that reads them changes.